When loading more reports fails in the news feed, whether from a network error or from an error status or code in the server's reply, the next "load more" skips a page of reports. A failed network load-more also leaves the footer stuck instead of letting the user tap "点击加载更多" to retry. A failed load-more should leave paging where it was, so that a retry fetches the same page. Separately, pending handler work should not outlive the fragment's view.

In this fragment, a load-more (refreshType == 1) probably advances `page` before the request goes out. When the reply carries status "-1" or code "5000", the code shows "报料获取失败", logs, dismisses the dialog and returns, but `page` stays advanced. `onMyError` does the same after `errorType`: it completes the refresh and re-enables load-more, but never rolls `page` back. The next attempt then asks for the following page, and the reports on the page that failed are never shown. I'll decrement `page` on all three failure paths, but only when refreshType is 1. A pull-to-refresh presumably resets `page` itself, so decrementing there would be wrong.

On the network-error path I also need to call `ptrClassicFrameLayout.loadMoreComplete(true)`, so the footer goes back to its tappable "点击加载更多" state instead of hanging in loading. I want to confirm that `true` means "more data available" in this widget. I'll also clear the fragment's `handler` in `onDestroyView`, so delayed callbacks don't touch a dead view.

The test should go offline, scroll to the bottom, wait for "点击加载更多", then come back online and tap it. It should then reach "没有更多数据了" with exactly 3 items, which proves no page was skipped.